The test Javadoc comments start with internal job labels such as "J17:", "J18:" and "J19:", and one comment mentions "the J28 test". These codes mean nothing to a reader who does not have the list they come from. The comments should describe each test in plain words, so they read on their own and stay correct if the numbering changes.

Every test method in the files test carries a Javadoc that begins with a job code: J17 for browsesTheDownloadFolder, J18 for fileActionsFromTheMenu, J19 for the SD-card download-folder test. The text after the code already says what the test covers, for example "the download folder listed, folders opened, back/home…". So dropping the prefix loses nothing, and the comment stops depending on an outside list. I keep the rest of each sentence exactly as it is.

The same prefixes appear in ShellJobsTest (J1, J2, J25–J28), so I clean them in the same pass. One spot there is not a prefix: launchMain's comment says "the J28 test points the check at a local server". Just deleting the code would leave a dangling sentence, so I name the test by what it does, "the new-version test". The @Config instrumentedPackages values like "files.j17" and "shell.j28" still carry the numbers. Those are configuration rather than prose, and renaming them could affect instrumentation, so I leave them alone. Only comments change, so no new test is needed; the existing suite should still compile and pass.